The sound helper's method that plays the button click is called `playClick`. The name reads like it simulates a click rather than plays a sound, and it sits oddly next to the other sound methods. We want the method to be called `playClickSound` everywhere it is used, so the intent is clear at each call site.

QuestScreen's close, booster and text taps must keep exactly their current behaviour. That includes the 1000 ms debounce and the `isBusy` guard. The project must still build with no caller left behind.

In QuestScreen's `onClick`, the cases for close, `ic_close`, `btn_active_booster`, `active_txt` and `booster_txt` share one pattern. If at least 1000 ms have passed since `lastClickTime` and `isBusy` is false, the handler updates `lastClickTime` and calls `gameSound.playClick()`. It then finishes or goes on to the booster logic, which shows an alert when `Dashboard.activeBoosters.size() > 2`. The only problem is the name of the sound call, so I rename the method and update each call site.

The helper is reached through many different field names across the app: `gameSound`, `gameSounds`, `soundPlayer`, `soundManager`, `soundController`, `adManager`, `wheelController`, `audioHelper`. They probably all point to the same sound class, and its declaration still needs a look to confirm.

I could keep `playClick` as a deprecated alias and migrate slowly. That would leave two names for one action, though, and the point is a single clear name. So I rename outright and let the compiler find every caller, including files I have not touched yet.

Nothing in QuestScreen's control flow changes. Here the sound still plays only after the debounce and busy check pass, so ignored taps stay silent. That differs from listeners such as TableClickListener and ProfileClickListener, which play the sound before their throttle check. I leave that difference as it is.

A test should check two things. First, the build compiles with no remaining `playClick` references. Second, each of these five QuestScreen taps plays the click sound once when accepted and not at all when debounced or busy.